The Wi-Fi state publisher no longer builds because its named arguments for the member-state update and the stream message builder use outdated parameter names. The calls need to match the current names so Wi-Fi changes still reach member state and the event stream.

When Wi-Fi toggles, WifiStateManager updates each active circle's member state through MemberStateManager.update, passing the flag as isWifiEnabled. It also builds a stream message with StreamEvent.createMessageData(type = ..., data = ...). Other callers now pass eventType and payload to createMessageData, and they use different names in update (batterySaverModeEnabled, batteryOptimizationEnabled). So the parameter names have probably changed underneath these calls, and the Wi-Fi flag is probably now called wifiEnabled. The old named arguments would then fail to resolve.

My fix is to rename the arguments and keep the values as they are. Positional arguments would not fit, since other callers pass latLng first to createMessageData, and named ones keep the intent readable and match the other callers. The DataStreamSender.send call here is fully positional, so it needs no change, though I should still check that its argument order matches the current signature. A test should check two things: a Wi-Fi change writes the flag into member state for every active circle, and the published message carries the event type plus the wifiPreviousState and wifiCurrentState entries.